The detail-screen channel collector still belongs to the old DetailViewModel and relies on our own helper wrappers for checking coroutine activity and mapping failures to error kinds. It should work for ReviewSyncViewModel and be launchable directly as a coroutine block, like the other job classes. It should use the standard coroutine and error-mapping APIs, and users should keep seeing the same error kinds, including "removed".

Today ChannelCollector holds a DetailViewModel and exposes only a suspend operator invoke(). Inside its retry loop, a CancellationException is rethrown only when ContextChecks.isActive says the context is no longer active. Otherwise it shows ErrorKind.UNKNOWN unless a refresh is queued. Any other exception is checked for RemovedException, which sets owner.removed, and anything else goes through ErrorMapper.fromException. I want the owner to be ReviewSyncViewModel and the class to implement suspend (CoroutineScope) -> Unit. The constructor takes an unused nullable Continuation and forwards invoke(scope) to the existing invoke(), matching ChannelTrigger, RefreshCoroutine and the library jobs, so launch sites can pass the object straight in.

For the error path I'd rather compute toErrorKind(e) once and branch on ErrorKind.REMOVED than keep a separate type check next to the mapper. That only holds if toErrorKind really maps removal failures to REMOVED, which still needs a look. The cancellation test becomes coroutineContext.isActive, with the same semantics. Tests should check three things: a removal failure sets removed and shows REMOVED, a cancellation while active shows UNKNOWN only without a queued refresh, and cancelling the job itself still propagates.